The country-code mapper doesn't compile against the updated CodeCountryModel, because the model's flag URL parameter has been renamed. Other mappers are being aligned with renamed model fields too. The mapper should build again and fill the flag URL under its new name, keeping the existing null defaults.

CodeCountryMapperImpl.map turns a CodeCountry DTO into a CodeCountryModel. Each nullable field gets a fixed default: 0 for id and codePhone, "" for the text fields. The model's constructor no longer accepts flagUrlFile. The flag URL parameter is now named urlFlag, so the named argument has to follow it. I keep the local variable flagUrlFileLocal as it is, because only the call site is broken. SelectCountryMapperImpl and CompanyMapperImpl are getting the same kind of parameter-name alignment.

While I'm in the file, I'll write the id default as input.id ?: 0 instead of the if/else null check. It behaves the same: 0 when the id is null, otherwise the value. The other if/else defaults can stay for now. Any other constructor calls of CodeCountryModel still need a check for the old argument name. A test should map a DTO with all fields null and assert urlFlag is "" and id is 0. A second test should map a populated DTO and assert every value lands in the right model field, urlFlag included.